The chart tick-label view keeps its text renderer in a field named as if it held text bounds. A comment on the 3D branch of the layout setup calls it the "inverted" case. Other chart classes have similar misleading names. Rename these so they say what they hold, and so readers stop misreading the label layout code. Behaviour must not change.

In ChartTickLabelsView the private field textBounds holds a TextRenderer. initTextObjects creates it once from the chart's format settings, format cells and text format, and getTextRenderer returns it. The name suggests a rectangle or a measurement, not a renderer. In setupTextLayout, the branch taken when the owning ChartData is3D calls setupTextLayoutV, but its comment says "inverted case", which misstates the condition. I am renaming the field to textRenderer, to match its type and getter, and changing the comment to "3D case". I am not renaming the getter, because external callers use it. The lazy creation under the null check stays as it is.

The same kind of cleanup applies elsewhere. DataTableRenderer's textEditor parameters and ChartTableCtrl's updateTextEditors become renderer-named. DataLabelPainter's group flag, which holds isRadar, becomes radar. TextParams' left field, which is really a font index, becomes fontIndex. None of this changes behaviour, so existing rendering tests should pass unchanged. The main check is that the project compiles and that no reflection or string-based lookup relies on the old field names, which still needs a look.